The filter sheet on the new-products screen leaks edits it should throw away. If I apply some brand values, reopen the sheet, remove one of them from the selected bubbles and then back out without pressing Apply, the screen's active filters still lose that value. The next sort or refresh then shows fewer products than I actually filtered for. A backed-out sheet should leave the filters exactly as they were. I also want tests that pin this down, that cover removing a category bubble in the sheet, and that check a search with no matches shows the "no products" message.

The only sheet test today opens the sheet from a "*" search, picks the Brand tab, taps the "bloom" value bubble, presses Apply and checks that p206, p202 and p201 are shown. It never reopens the sheet, and it never leaves through back. So nothing covers what happens to the activity's filters when the sheet is edited and then dismissed. That is exactly where the reported bug sits.

The cause is in FilterSheetDialog.setSelectedFacets. Its comment says it copies the map so that edits in the sheet don't reach the caller. But it builds a new HashMap and calls putAll, so the new map shares the caller's List instances. Tapping a selected bubble removes the value from that shared list. The removal then lands in the activity's own filter state, whether or not Apply is pressed. I could copy in the activity before handing the map over, or make the sheet replace lists instead of mutating them. Fixing it at the boundary the comment already claims to guard is simpler and covers every caller. So setSelectedFacets should copy each list into a new ArrayList as well as copying the map.

For the test, I first pull the repeated sheet handling into two small helpers. One opens the sheet from the filter menu item and selects a tab by its label. The other lays out one of the sheet's RecyclerViews and clicks the child whose label matches a value. It works for both the value bubbles and the selected bubbles, since those use different list and label ids. The layout call with a fixed size is there so the children get bound before I search them. If the value isn't found the helper just returns, and the later assertion is what fails.

The main test picks "bloom" and "aster" and applies them, checking that the sheet closes. It then reopens the sheet, taps "bloom" in the selected list to remove it, and backs out with onBackPressed. Backing out alone changes nothing visible, so I then pick the second sort option. That makes the activity rebuild its list from its own filters. The expected result is six products in the order p204, p205, p201, p202, p206, p203. That only holds if both brands are still in force. With the shallow copy, the bloom removal would have leaked and the list would come out different.

A second case covers category facets passed in through the intent, with silhouette "jeans" and division "men", which show three products. Those values should appear as selected bubbles in the sheet even while the Brand tab is active. Removing "jeans" there and applying should widen the list to seven, which proves the removal reaches the query on Apply. A third, small test opens a "zzzz" search and asserts that txtErr is shown with the err_no_products string. The empty state had no coverage before.

Separately, Home now sorts its top merchants before handing them to the adapter. HomeTest gains a check that the four entries carry ranks 1 through 4 in order. That is independent of the sheet fix and only needs its import.